Callers that send a trade code and callers that leave it empty use the same request name on the endpoint enum, so the trade-code calls are hard to tell apart and find. The call that carries a trade code should have its own distinct name.

Today the endpoint enum has two overloads named request. The three-argument one takes params, activity and callback, and forwards an empty trade code to the four-argument one. The four-argument one logs, treats a null map as empty, builds the body and returns a ResponseObserver, or null if the constant has no case in its switch. Because both share a name, a reader cannot see at a glance whether a screen sets a trade code. It is also hard to search for the calls that do, such as the query activities that pass codes like "Q1003", "Q1002" and "Q1001".

I am renaming only the four-argument overload to requestWithTrade and leaving its body alone. The plain request keeps its signature and now delegates to the new name with "". I am not adding a third alias or deprecating the old name, because a second public path would bring the ambiguity back. Every existing four-argument caller across the project needs updating, and the compiler will point to them. A test should check that the short form still goes through with an empty trade code. It should also run a full round trip through requestWithTrade, including the null-params case.